The model classes that build form-encoded requests declare their bodies as the general RequestBody, even though each is built with FormBody.Builder. That hides the fact that these are form posts. I want every such local declared as FormBody, consistently across the models, including the four calls in the password-retrieval model. No field or value sent to the server should change.

Each method in this model, queryMobileByTjid, sendLoginCode, verificationSendCode and updatePassword, builds its parameters with new FormBody.Builder(), adds string fields, calls build(), and stores the result in a variable typed RequestBody. It then passes that variable to a RetrofitAPI user-service method. In OkHttp, FormBody.Builder.build() returns a FormBody, which is a RequestBody. So widening the type gains nothing, and it loses the form-body type at the call site. The same pattern repeats across the team, register, recharge, forum, notification, trading and friend models, so I am changing them all together and not just this one file.

Declaring the locals as FormBody changes nothing at runtime. The builders, field names and values all stay as they are. If the service interfaces still accept RequestBody, the narrower argument still compiles. If they are also being tightened to FormBody, which is probably the point, these declarations are what let the calls compile. The RequestBody import may now be unused in these files and still needs a look. A test should confirm that each request still encodes the same fields and values, for example type=6, apptype=29 and mobile for sendLoginCode.